After sign-in only the app session knows the signed-in member. Screens that read the member from UserManager instead, such as the family switch, health data and session handling, see no member or a stale one. Any change of user, including logout, should reach both.

Today UserSession.setUser stores the new app.model.User, updates isLoggedIn and userReady, and starts a fresh scope. It never touches UserManager.user, so code reading UserManager depends on someone else setting it. I want setUser to be the single place that sets the member for both. Mirroring it here, instead of at each login path, covers every sign-in flow and logout at once. Importing the core User under the alias Member avoids the name clash. I build it from partnerId, firstName, lastName, fullName, kvNumber, birthday, gender and vipStatus. The order of those arguments against Member's constructor still needs a check. A null user maps to null, so logout clears UserManager too.

The test helper SignedIn.signIn now has to set UserManager.user after calling setUser, or the mapped member would replace its chosen one. Tests should check that after a registration or PIN sign-in the member in UserManager has the expected partnerId, and that signing out clears it.